The Button method that swaps in a texture is called `setImage`, but its own doc comment says it replaces the disabled-state texture. In the armory screen, the calls that set the greyed-out look of the buy-ammo and unlimited buttons read as if they change the normal image. The method name should say what it does, so callers aren't misled.

The Button method `setImage(String)` releases the current `disabledImage` and loads a new one. Its doc comment says the same thing: it replaces the disabled-state texture. The normal image comes from the constructor. In the armory scene, `buy_ammo_button` and `unlimited_button` are built with their normal PNG paths, and then `setImage` is called with a second PNG that is really the disabled look. Anyone reading that scene would think the normal image is being overwritten. That is the confusion I want gone.

I'm renaming the method to `setDisabledImage` instead of only fixing the comment, because every call site should read correctly. The behaviour stays exactly the same: same release-then-load, same arguments. Both calls in this scene have to switch to the new name, and I still need to check the rest of the project for any other `setImage` callers, since the old name stops compiling. A test should confirm that the disabled texture is what gets replaced, and that the constructor image is left untouched.